The database provider builds the Room database through opaque names (o1.v_2.a_2, builder.a, builder.b), so it is hard to see that it registers the 1→2 migration and builds the database. It should read in terms of the real Room builder API so maintainers can follow it.

Today the provider's database case creates a builder of type o1.v_2.a_2 from the application, BierdeckelDatabase.class and the file name "BierdeckelDB.db". It then calls builder.a with BierdeckelDatabase.MIGRATION_1_2 and casts the result of builder.b to BierdeckelDatabase. The comments already say that a registers the migration before the database is built, but nothing in the code itself says so. I am moving the related classes onto androidx.room names: BierdeckelDatabase extends RoomDatabase, Migration1To2 extends Migration, and the _Impl uses RoomOpenHelper. Given that, the provider should use RoomDatabase.Builder, addMigrations and build.

This is a rename only. The arguments, the database file name, the migration that gets registered, and the cast all stay the same, so behaviour should not change. The other module types that still use short names probably need a look so the project keeps compiling. A test should open "BierdeckelDB.db" at version 1, check that it migrates to 2 with no SQL run, and check that the built instance is a BierdeckelDatabase.